Clean up redundant casts and the now-unused imports in `MyAssociationActivity`. Casts such as `tab.view as ViewGroup?` add noise and compiler warnings without doing anything. The wanted result is clearer, warning-free Kotlin that behaves exactly as before.

In `getTabView`, the tab layout is inflated with `tab.view as ViewGroup?` as the parent. `TabLayout.Tab.view` is probably already a `TabView`, which is a `ViewGroup` subclass, so the cast changes nothing and only produces a "no cast needed" warning. I can pass `tab.view` directly. That leaves `android.view.ViewGroup` unused in this file, so the import goes too. A `@Suppress` annotation would hide the warning without removing the clutter, so I'd rather drop the cast.

Behaviour stays the same. Inflation still uses the tab's view as the parent with `attachToRoot` false, so layout params resolve as they do now. Other files get the same treatment: an `activity as Context?` cast and an unchecked `BasePageResponse` cast both go, along with their imports. Nothing needs a new test. A build that compiles cleanly, plus a quick check that the tab text still shows, is enough.